Hiding the soft keyboard goes through the old standalone keyboard class in its own package. Other shared helpers are moving under a common Util helper location. The tenant contact list adapter should use the relocated helper so the codebase has one consistent place for keyboard handling.

When a contact is picked, the adapter in Gayo_TenantContactListAdapter calls Gayo_Keyboard.HiddenKeyboard with the context and the view returned by the dialog's HiddenKeyboard(). It then dismisses the dialog and nulls its reference. The keyboard helper is moving to bralenor.homein.Util.Helper.KeyboardHelper, with a lower-camel hiddenKeyboard method. Every caller has to follow, including the message, pass, SMS and card payment screens. Keeping a forwarding alias in the old package would leave two names for the same thing, so I'd rather update the callers directly.

This file needs only the import and the call to change. The argument order, the context, and the ordering stay as they are. The keyboard must still be hidden while the dialog exists, before dismiss() and the null assignment. Moving the call after the dismiss would hand it a view whose dialog is already gone. A check should confirm the project compiles with no remaining references to the old Keyboard package. It should also confirm that selecting a contact still closes the keyboard and the dialog.